The binding classes refer to the data-binding tag id through `androidx.databinding.library.R$id`, a name that ordinary Java source cannot import. The classes should reference that id through the normal `R` class so they compile cleanly and read like regular Android code.

In this binding's constructor, `mDirtyFlags` is set to -1, the root `RelativeLayout` tag is cleared, and then the view is tagged with the binding using `R$id.dataBinding`. `R$id` is the nested `id` class written in its binary form, and javac probably won't accept that as a source-level name. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That lands on the same id, so runtime behaviour is unchanged.

This file imports no other `R`, so importing the library `R` directly is fine. Sibling classes that already import an app `R` (`org.pytorch.R`, `com.hd.rectificationlib.R`) have to drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead, to avoid a clash. Every other `R$id` use in the project still needs a look. A test should check that the root view's `dataBinding` tag returns this binding instance after construction.